The bless button on a relative's card does not behave as a once-a-day blessing. A first tap each day should record one blessing from me to that relative, counted as sent on my blessing page and as received on theirs. After that the card should show the "福到了" state. Further taps that day should store nothing and should open that relative's blessing page, headed "ta的祈福". Today repeat taps can inflate the counts, and the card gives no sign that I have already blessed this relative.

On a relative's card, the "my_step" view is what the user taps to send a blessing. I need it to act as a daily toggle. If no blessing from me to that member exists for today, the tap records one. If one already exists, the card shows the fudaole drawable on "ivFu" and the tap opens MyQifuActivity for that member instead. The server side and the activity wiring live in other files. My first job there is to check how the blessing record carries its date and how the card finds out about today's state when it opens. The "福到了" background has to be right the moment the card loads, not only after a tap.

In this test class I want one scenario covering the full cycle. I sign in as 张三, create 李四 as a relative, tap bless once, and settle. My own blessing page should then show "1" before "送出祝福". Then I open the card again and assert the fudaole background by its resource id through shadowOf. I tap again and expect to land on 李四's page. That page should show "1" before "收到祝福" and contain "ta的祈福".

The key assertion is that the "bless" table still holds exactly one row after the second tap. That is what catches a double write, whatever the UI shows. Reading a count as the text just before its label is a bit fragile. I put it in a small helper that settles first, so the page's answer has arrived before I read it.